The rule that a completed or stopped message ignores updates that are still incomplete is written out twice in MessagesRepositoryImpl: once in the streaming-fragment path and once in handleMessageUpdate. Each copy spells out the state checks by hand. The two copies could drift apart, for example if a new terminal state is added to only one. The rule should be defined in one place so both paths always agree. Behaviour should stay the same.

Right now two places decide whether a message is finished. The incomplete-status branch compares existingMessage.getState() against GenerationStatus.complete and GenerationStatus.cancelled inline. handleMessageUpdate pulls out locals, status and complete, and applies the update when status is neither of those or when the fragment's state is not incomplete. Both places express "finished means complete or cancelled", just written differently. That is how drift creeps in: a future terminal state, or a tweak to one site, would silently split the streaming path from the update path.

I'll add a small private extension on MessageModel that answers that question. Both call sites will use it, and its name and doc comment will carry the "stale incomplete update" intent. I'll make it an extension rather than a method on MessageModelImpl because the streaming branch works on existingMessage, and handleMessageUpdate takes a MessageModelImpl. Both probably reach getState() through MessageModel, though I should confirm the streaming branch's type. The boolean logic must stay exactly equivalent: not finished, or the update is not incomplete. A test should check that complete and cancelled messages drop incomplete fragments and still accept complete ones, and that in-progress messages accept everything.